Compose types such as Alignment are imported under opaque aliases like c_2 in several UI files. This makes the code hard to read and search, and it hides which type a value has. These files should use the real type names, and behaviour must not change.

In EvvaVexButton, androidx.compose.ui.Alignment is imported under the alias c_2. The RADDRow call sets its vertical alignment to c_2.CenterVertically. The same aliases (c_2, b_2, i_2, j_2, u_2) are repeated across the token classes, the styles and OneButton. A reader has to look at the imports to learn what each one is, and a search for "Alignment" misses these uses. I could add comments or give each file its own readable alias. But nothing in this file clashes with the name Alignment, so the plain import is the cleanest fix.

Here I change the import and the one use at CenterVertically. The resolved symbol is the same, so behaviour stays the same. The other files need the same treatment, including the KDoc on InputTextFieldTokens that mentions the aliases. I still need to check that no file already imports another type named Alignment, Dp or Arrangement, because that would cause a clash. A compile check is enough to confirm this. A screenshot or layout test would show that alignment is unchanged.